The car report daemon still runs on our in-house coroutine wrappers: a shared and a blocking scheduler, root jobs, task scopes, job holders, and a custom list factory. Other modules have already moved to the standard Kotlin coroutines library and plain Java collections, so this class holds us back from removing those wrappers. Please move the daemon onto the standard coroutine APIs and standard collections while keeping behaviour the same. Work should still run off the main thread under its own root job, and a repeated start should still leave exactly one loop running.

Today the CarReportDaemon constructor takes the shared blocking scheduler, creates a root job through CoroutinesKt.newRootJob, combines the two with AppUtils.addContext and builds a TaskScope from the result. The start path launches two things on that scope. The first is an untracked DaemonStartTask. The second is a DaemonLoopTask, which is stored in the job field as a JobHolder, and before launching it the code cancels whatever loop ran before. The query lists for charge functions, charge sensors, HVAC functions and other functions are built once in the constructor with ListFactory.listOf, plus one oddly named helper, b_2.n, for the single-element list.

The need comes from the wrapper layer itself. Every piece of this class depends on it: scheduler, job type, scope type and launch helper. The goal is to drop that layer, so the class has to speak kotlinx.coroutines directly.

For the scope I use Dispatchers.getIO() as the closest standard match to a blocking scheduler, since the daemon does sensor and service calls that may block. For the root I pick SupervisorJob(null) rather than a plain Job. That way a failing start task does not cancel the loop, and cancelling one loop does not take the scope down with it. That is how I read the intent of "its own root job". It probably matches the old root job, but I should check what newRootJob actually did. I keep AppUtils.addContext to join the dispatcher and the job, but I need to confirm it accepts a standard CoroutineDispatcher and CompletableJob and returns a CoroutineContext that CoroutineScopeKt.CoroutineScope can take. Its signature probably changes in the same effort.

Launch calls go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out explicitly because Java cannot use Kotlin default arguments. The trailing 3 in the old calls looks like a default-argument mask, so there is nothing to carry over from it. The field types become Job and CoroutineScope. The cancel-then-reassign order stays as it is, so a second start still cancels the previous loop before launching a new one. DaemonStartTask and DaemonLoopTask must now be valid suspend lambdas for the standard launch, taking a CoroutineScope receiver and a continuation. Those classes have to be checked and adjusted too.

For the lists, Arrays.asList and Collections.singletonList give fixed-size lists, as the old factory probably did. Anything that mutates these lists later would now throw, so I should check the consumers. The comment about 4210688 has to stay: collectReport reads the battery level from that sensor, and without it every collection is skipped. The argument order to the constructor (charge, sensors, hvac, other) also stays unchanged.

Tests should pin down a few things. After calling start twice, only one loop job is active and the first job is cancelled. An exception in the start task leaves the loop running. The sensor list still contains 4210688 at the expected position. The scope's context carries the IO dispatcher and a supervisor job.